Several test classes each keep their own private copy of the same helpers. One reaches Robolectric's player behind MyMedia, one reads an ImageView's drawable resource, and one presses a dialog button. WordsTest even inlines the player lookup. We want one shared copy in the test base class so the tests stay short and stay consistent.

Today the word-sound test in WordsTest waits on a long inline lambda. It null-checks MyMedia.getMedia(), pulls the private "mediaPlayer" field out with ReflectionHelpers, wraps it in Shadows.shadowOf, and compares its state to STARTED. ExamTest has the same reflection as player(), and PlayerTest has it as wordPlayer(). The icon helpers are copied too, in ExamTest, PlayerTest and MainActivityTest, and PracticeTest inlines the drawable lookup. ExamTest also has its own answerInDialog. I'll put myMediaPlayer(), icon(View) and press(String) as protected statics on ServerTest. Then each test uses them, and the now-unused imports come out.

One behavioural point: the inline lambda checks for a null media first, and myMediaPlayer() does not. If getMedia() can still be null while await is polling, the lookup may throw rather than keep waiting. That depends on how await treats exceptions and when MyMedia is created, so it needs a look. The test itself should still pin down the same thing. The passage is paused while the word sound is STARTED, and it plays again once the word sound ends.